The app reaches its shared request queue through several differently named holders, such as requests.RequestQueueHolder, network.RequestQueueHolder and netqueue.NetworkManager, each with its own accessor. The Favorites screen still uses one of these. It should use the same single entry point as the rest of the app, so networking is handled in one place.

Favorites, in its load path, queues the getFavouriteList request for userIdString. It goes through RequestQueueHolder.getInstance(self).add from the requests package. Other classes reach what is probably the same singleton under other names: network.RequestQueueHolder.getRequestQueue, its getInstance(...).addToRequestQueue, and netqueue.NetworkManager.getQueue. The app is being moved onto network.NetworkManager.getRequestQueue(context), with add called directly on the returned queue. Wrapping the old holders or keeping aliases would keep the duplication, so I swap the import and the call instead.

The request stays the same: ApiKeyRequest with method 0, the same URL, FavoritesLoadCallback, ErrorHandler(6) and tag 9. Only the way the queue is looked up changes. I still need to check that getRequestQueue returns a queue whose add matches what requests.RequestQueueHolder did. I also need to check that no other caller still imports requests.RequestQueueHolder before that class can go. A test should confirm that opening Favorites still sends exactly one getFavouriteList request with that URL and tag.